The dialog click listeners for feedback deletion and related prompts use meaningless parameter names like `i`, `i2` and `obj`. They also copy fields into locals for no reason. One router class even gives a field the same name as the `which` button argument while using it for something else. This makes the click handling hard to read and easy to get wrong. The names should be renamed for clarity, with no change in behaviour.

In DeleteFeedbackClickListener, the constructor takes `int i` and stores it in `position`. Then onClick takes its own `int i` for the pressed button and copies `this.feedback` and `this.position` into locals, one of them `i2`. So "i" means the list position in one place and the dialog button in another. The `feedback` local shadows the field and is probably unused in what I need to touch. The delete path calls `feedbackAdapter.removeItem(i2)` on success and `notifyItemChanged(i2)` in the catch, so readers have to trace back what `i2` is. I'll name the constructor argument `position` and the onClick argument `which`, matching Android's `DialogInterface.OnClickListener` convention. I'll drop the locals and use the `position` field directly. The field is final, so reading it straight is equivalent.

The same cleanup applies to FeedbackRefreshClickListener, DialogClickListener (`obj`/`i` become `argument`/`kind`) and DialogClickRouter. In DialogClickRouter the field `which` selects the handler, while the onClick parameter `which` is the button and gets passed on. The switch uses `this.which` to avoid the clash, so I'll rename the field to `kind`. I also need to check that nothing else reads that field by its old name. Because this is purely a rename, existing tests should pass unchanged. Any test would just pin down that a successful delete removes the row at `position` and that a failure re-notifies that same row.